The view binding classes for the animated action button and the sign-in screens find child views through `KI.d` from the AppMetrica analytics `impl` package. That ties ordinary layout binding to an internal, unclearly named helper in an analytics SDK. Binding should depend only on the standard view binding library, and screens should behave exactly as they do now.

In `ViewAnimatedActionButtonBinding`, each required child (`action_button`, `action_text`, `animation`) is looked up with `KI.d(id, rootView)`. The result is cast to its declared type, and on null the code breaks out of the `missingId` block. The lookup is the only reason the class imports from `io.appmetrica.analytics.impl`. The standard helper for this is `ViewBindings.findChildViewById(rootView, id)`. It is probably the same child search, but note the arguments come in the opposite order, so every call must put the view first and the id second. I keep the casts, the `missingId` labels and the `id` bookkeeping as they are. That way the missing-view error still names the right id, and a view of the wrong class still throws `ClassCastException`.

The same swap applies to the phone number, SMS code and card entry bindings. Each one also needs its import replaced. Other binding classes may still use `KI`, so I should search the whole project for remaining uses. A test should inflate each layout, check that every field is bound, and confirm that a layout missing one id reports that exact id.